The front page view model still exposes the old page UI state, and before any page data arrives it reports an empty, already-loaded content page. The screen therefore cannot tell "still loading" from "loaded but empty". The front page should use the same sectioned page state as the rest of the page stack and start in a loading state.

Today the builder takes the page identifier, the reload flag, the initial plug distribution, a refresh SharedFlow and a SharingStarted. It feeds `pageProvider.mapFrontPage` and moves that work to `Dispatchers.Default`. It then calls `stateIn` on `viewModelScope` with `PageUiState.Content.Page(null, persistentListOf(), null)` as the seed. That seed claims finished content before any mapping has run. The return type also ties the front page to `PageUiState`, while the comment here says the secondary page differs only in one flag. So both pages should probably share one state model. I plan to return `StateFlow<PageState<ContentSection>>` and seed it with `PageState.SectionedPageState.Loading(null, persistentListOf(), null)`, which keeps the same three placeholder arguments. I will not map the new state back into `PageUiState` at the edge, because that would keep two models alive.

The refresh parameter becomes a `MutableSharedFlow<Unit>`. That probably matches what the shared page flow setup expects, but I need to check where it is consumed. Other places need a look as well. `mapFrontPage` has to emit the new state type. Callers must pass a mutable refresh flow. The front page composables that switch on `PageUiState` need updating. A test should pin down that the flow's value is Loading before the upstream emits anything, and that it moves to the mapped state once the mapping emits.